The 2.2.34 upgrade step handles each ordinary role that has browse access, meaning every role other than ADMINS holding BROWSE or QUERYBROWSER. A role that holds both functions is processed twice and receives duplicate new grants. Each such role should be granted once, so the upgrade produces no duplicates.

The upgrade selects c_roleid from t_role_func for roles other than ADMINS whose c_funcid is BROWSE or QUERYBROWSER. It then loops over the result and, for each role, prepares a batch statement of grants and closes it again. A role with both functions has two matching rows, so it comes up twice and its grants are batched twice. The current comment even notes this. Depending on the table's constraints, that either leaves duplicate rows or makes the batch fail.

The narrowest fix is to add DISTINCT to the query, so each role id is returned once. I could instead track processed ids in a set inside the loop, but that adds state for something the database already handles well. The loop body stays the same, and the comment needs to say each role is returned and batched once. A test should set up a role holding both BROWSE and QUERYBROWSER, run the upgrade, and check that each new function is granted to it exactly once.